DiyFragment refers to resources by raw integer IDs such as 2131297097, 2131886518 and 2130772011. That applies to layouts, view IDs, preference keys, integers, strings and animations. The class comment even names the preview container by number. A reader cannot tell which preference, view or animation is meant. Any regeneration of the resource table would silently point these calls at the wrong resources. Every resource reference in this fragment should use its symbolic R name, and the comment should name the container the same way. Runtime behaviour must stay exactly as it is now.

DiyFragment hosts the preview area and the bottom panel as child fragments. Almost every resource access in it uses a bare integer literal. The layout inflated in onCreateView, the view looked up for insets, the preview background view and the screen container for PreviewTransition.show all work this way. So do the preference keys for the first-panel flag, the updated-diy flag and the page index and size, the float scales read through AnimUtils.getFloatResource, and the delays read in the wallpaper and card branches. Even the tag ids compared in the event handler are raw numbers. The code works, but only while the generated R values happen to match these literals. The numbers are unreadable, and one change to the resource set breaks them without any compiler error.

The fix is to swap each literal for the R constant that has that value. The ids become R.id.screen_container, R.id.diy_preview_background, R.id.home_state_view and R.id.diy_view_03cb. The layout becomes R.layout.fragment_diy. The scale strings become R.string.diy_item_scale and R.string.diy_preview_scale. The keys become key_updated_diy, key_diy_first_panel, key_screen_page_initial_index and key_screen_page_size, the last three each paired with its R.integer or R.bool default. The animations become R.anim.list_enter, list_exit, list_pop_enter and list_pop_exit. I could wrap the numbers in local named constants instead, but that keeps the dependency on fixed values, so real R references are the better choice. A few names, such as diy_view_03cb and text_03c3, are unclear. I use them as the resource table defines them rather than guess at better ones.

The comparisons need particular care. The delay selection checks R.string.wallpaper for kind 1 and diy_card_plus_search, diy_card_plus_clock and diy_card_plus_recommend for kinds 2 to 4. The seek-bar branch keys on R.string.icon_size and R.string.background_alpha. These ids must match what the senders put into the tag. ActionClickListener2 posts DiyActionEvent with R.string.background_alpha and R.string.icon_size. DiySelectFragment builds cards with R.string.wallpaper and similar ids. Those files are being converted alongside this one, so both sides name the same resources. If one side used a literal and the other a constant, a mismatch would have no visible symptom, so I check each pair by value. The delay uses R.integer.duration_medium when connected and R.integer.drag_scale_duration otherwise. That pairing looks odd, but it is what the numbers resolve to, and I keep it rather than change timing.

The fully-qualified class-name strings passed to PreviewTransition.show and the loaders stay as they are. So do the -1 "no animation" arguments and the previewType values 1, 3, 4 and 5. Only resource references change. The class comment that spelled the container as 2131297097 should name R.id.screen_container, to match the code.

Other files that still use literals need the same treatment. MultiModeHolder, DiySelectFragment and ActionClickListener2 are among them, and some of them need an import of the app's R class. This file already uses R.id.bottom, so R should already resolve here, but I want to confirm it is the app's R and not a library one. Switch statements on R.string values need R to be constant at compile time, which is probably true for an application module but worth checking.

A test should pin down behaviour that is identical for each mapped constant. The key check is that DiyActionEvent ids sent from the select and seek-bar screens still reach the right branch in the fragment. The first start should still show home_state_view once. The page size and index should still be read from the same preference keys.